When a phone-credit reward is shown in the phone webview and the user picks "watch video to double", the doubling happens more than once. The dialog keeps coming back instead of the page moving on. The reward should double exactly once, and then the page should continue without showing the dialog again.

In PhoneWebviewActivity, when the response to person/saveMyReward arrives and typeindex is 102, the code calls showDialog(). Any other typeindex goes to sendInfoToJs(). The dialog's own claim probably posts to saveMyReward again, and typeindex is still 102 at that point. So the same branch runs a second time, the dialog opens again, and the reward gets doubled again. The fix is to set typeindex to 101 right after showDialog(). The next saveMyReward reply then only informs the page through sendInfoToJs(). I prefer this to adding a separate "already shown" flag because typeindex is already what this branch checks. I still need to look at whether anything else reads typeindex afterwards and expects it to stay 102.

For the test, in HomeTest I start the activity with a p.html URL and trigger showReword through JS with reward type "2". Then I click btn_ok and wait for the webview's last loaded URL to become "javascript: pageload()". That checks the page continues instead of getting stuck in a repeated dialog.